On the create-room screen, switching between game types and back again should still show the right mode list: the first mode of the second game should read "5V5". Dismissing the start-date picker without choosing should leave the shown start date as it was.

Today the room-creation test picks the first game and fills in its form without ever switching games or touching the date picker. Those are the paths where state probably goes stale. The mode adapter for rv_game02_mode may not be rebuilt when the user returns to a game type. The start-date button may write a new value into tv_game01_date even when the picker is closed without a choice. The app-side fixes live in other files that still need a look. Here I want a regression test that pins down both behaviours.

In the test I tap the game-type rows in the order 1, 2, 1. Then I assert that the first row of the second game's mode list shows "5V5", and go back to row 0 before fillGame01 runs. For the date, I save the text of tv_game01_date and open btn_game01_start_date. The picker is added as the last child of android.R.id.content, so I walk down its nested view groups to what is probably its cancel control and click it. Finally I check that the date text has not changed. This child-index walk is brittle if the picker layout changes, but it needs no lookup helper for the picker.